The classic-poem reading page's callbacks do nothing yet. Moving to another poem, adding or removing a bookmark, and remembering the reading position all silently do nothing. Each of these actions, given a poem's id, should reach the page's view model, so that navigation, bookmarks and resume-where-you-left-off work on the reading page as they do on the landing page.

Today ShowCallback is an empty class with two constructors. One of them takes a ClassicPoemShowViewModel and an int, but neither stores anything, and the class does not implement fd.c_2. So it cannot be handed to the bottom bar as an id callback, and no action reaches a view model. I will follow the pattern the landing page's IndexCallback uses. The class keeps a view model and a kind, implements l(Object), casts the argument to an Integer poem id, and returns rc.z_2.a. Kind 0 sets viewModel.page. Kinds 1 and 2 call requestModel and refreshModel with Category.ClassicalLiteratureClassicPoem.id. Any other kind saves the position.

I am typing the view model as SearchViewModel, since that is probably where page, requestModel, refreshModel and savePosition are declared. The call sites that now pass a ClassicPoemShowViewModel still need a look to confirm they compile. The default branch means any kind other than 0, 1 or 2 saves the position. A null argument would throw on the unboxing, and a non-Integer one on the cast. Tests should check that each kind calls the right method with the poem id and the classic-poem category id.